HomeObserver and its sibling presenter observers declare _onSubscribe with a parameter of type ca.b_2. That type is unclear, and the override probably does not line up with RxObserver's subscribe hook. The observers should accept RxJava's Disposable, so they compile against the RxJava 2 base and are called on subscribe.

Right now HomeObserver's _onSubscribe takes a ca.b_2 and only calls showToast("") on the HomeView. I can't tell what ca.b_2 stands for. RxObserver's hook probably receives the io.reactivex Disposable handed to onSubscribe, so this signature likely fails as an override or leaves the hook unbound. I could loosen the base class to match ca.b_2, but that would spread an unclear type into the shared helper. Retyping the parameter as Disposable and importing it is the smaller fix. HomeObserver extends the raw RxObserver, but the subscribe parameter isn't generic, so that doesn't matter here. The body stays as it is, and so do the unchecked HomeBean cast in the earlier handler and the other callbacks.

The same signature appears in ConfigObserver, NoticeObserver, ProfileObserver2, SettleObserver, TradeObserver, BankObserver, WalletObserver, LoadingObserver and OrderObserver, so each needs the same retyping. I still need to search for any remaining references to ca.b_2. A test should check that each observer compiles as an RxObserver subclass. It should also check that subscribing calls showToast with that observer's message, for example "获取中..." for NoticeObserver, and that completion calls hideLoading.